The hotel list fragment no longer builds against the current shared libraries and neighbouring hotel classes. It still uses the web navigator's old package, an old city-cache lookup, the old sort-popup listener, the old loading-layout retry callback, the old pull-to-load call and several field names that have since been renamed. The hotel empty-list view also needs to call the fragment's filter-condition rendering directly, which it cannot do today. The fragment should compile again and behave as before: the same sorting, retry, restore-from-cache, location and empty-list behaviour.

The fragment is out of step with the code around it rather than broken in its logic. It imports WebNavigator from an activity.jump package and guards its favourite, distance and footer handlers on a requestingFlag field. It restores its list cache from something called flagUnused, reads inquireCache.businessType and calls HotelCityCache.getCityModel. It passes countryType straight into sendSearchHotelList. The sort popup's listener and the loading layout's retry listener are also old types. Each of these now points at a name or signature that has moved. So the job is to follow each rename and keep what the code does.

Most fixes are one-for-one swaps. WebNavigator now lives in activity.helper. The in-flight flag becomes requesting at every use: the click guards, the empty-section check, updateFooter, the log line and the title-button enabling, which keeps !requesting || hotelTotal > 0. The cached bean is cacheBean in restoreFromCache, in the intent handling in both branches, and where the route result is stored. I update the doc comments that name it too, so they don't describe a field that no longer exists. Those fields are probably declared on the fragment or its base class; I still need to confirm that requesting and cacheBean have the types the casts expect. The business type is copied from inquireCache.hotelBusinessTypeEnum, and the location branch uses HotelCityCache.getCity with the same "hotelLocation" key.

Three spots need more care. The search sender now takes a CountryPropertyEnum, while the fragment holds a different country enum. I convert by name with valueOf(countryType.name()). That stays small, but it throws if a constant name doesn't match, so I need to check that the two enums share constant names. I'd rather do that than widen the sender, which other callers probably use. The sort popup now reports a SortItem through SortItemSelectListener.onSortItemSelected. The old code cast getAttachData() to SortTypeOfHotel; item.getSortType() removes the cast. The rest of the handler stays the same: it sets isSelectSortType, switches to MODE_LIST_BY_EDITOR and requests data.

The loading layout's retry callback is now a plain View.OnClickListener. The old callback returned a boolean and had an onNetworkParseError hook that returned false. Both disappear. The click still calls showLoading() and then requestData(), so a retry still repeats whatever requestState holds. For the pull-to-load, enablePullLoad becomes resetLoadMore after the list is rebuilt. I need to check that resetLoadMore also re-enables loading, because updateFooter and the empty-section path call disablePullLoad, and a refresh after an empty result must make load-more work again.

HotelListEmptyProvider, in the same package, now calls the fragment's showFilterConditions to fill its filter bar. That method is private, so I make it package-visible and final. That lets the provider reach it without inviting subclasses to override it. No other fragment code needs to move for this.

A test should pin down the following. Picking a sort item stores that item's sort type and fires a request in MODE_LIST_BY_EDITOR. A retry click shows loading and re-requests. A fragment started with a cached bean restores listCache from it and, for non-search intents, ends in MODE_UI_SWITCHED. Every country value converts without an exception. A second load after an empty list can still page.